When a push data message arrives without a "message" string, or with malformed JSON, the handler in GcmIntentService returns or throws early. The wake lock taken by the broadcast receiver is then never released and the device can stay awake. Every exit path should release it.

GcmIntentService reads the "message" extra and parses it as JSON to show a notification. It leaves early in two places. When the extra is null, it logs and returns. When JSONObject construction fails, it prints the stack trace and throws a RuntimeException. The wake lock held for this intent is presumably released by GcmBroadcastReceiver.completeWakefulIntent(intent) further down the normal path. Neither early exit reaches that call, so the lock leaks.

The simplest fix is to call completeWakefulIntent(intent) right before the return and right before the throw. That keeps the existing early-exit behaviour, including the RuntimeException, which the comments describe. A single finally block around the whole method would be tidier. It could double-release, though, unless I check how the normal path calls completeWakefulIntent, so I'm keeping the change local. I still need to confirm the success path releases exactly once. A test should pin down that a missing extra and a malformed payload each release the lock, and that the malformed case still throws.